In the work list screen, the block that averages the Lab values across all measurement angles of an Xrite job result uses confusing local names. "labAverageSumL/A/B" holds running sums, not averages, and "lanlyzetype" is an unclear name for the number of angles. Rename these locals so the averaging step is easy to read and maintain. The computed Lab average and the resulting RGB colour must not change.

When a job result has a non-empty angle list, this block loops over every angle. For each one it reads the L, a and b values from getLabCh(), adds them into three running Double totals, then divides each total by the angle count to fill labSets. labSets is then converted through Lab2XYZ and XYZ2sRGB to get an RGB value. The logic is correct, but the names work against it. "labAverageSum" mixes two ideas, and only the "sum" part is true while the loop runs. "lanlyzetype" suggests a type code, not a count. Anyone checking the division has to work out what the divisor is.

I'll rename the three accumulators to sumL, sumA and sumB and the divisor to angleCount. I'm deliberately not restructuring anything else. The loop still uses jobResult.getAngles().size() as its bound, so angleCount and the bound come from the same list's size(). The BigDecimal conversion and the boxed Double types also stay as they are. Replacing them could slightly change floating-point results, and this task is about names only. The size() > 0 guard already prevents division by zero. Since the names are local to this block, nothing else needs updating. A test comparing labSets and the RGB output for a known multi-angle result before and after the rename would confirm nothing changed.